The reservations screen contracts are moving from raw and loosely typed lists to explicit element types, and `ReservationsPresenter` should match them. Its reservation list methods should use the vehicle element type the rest of the flow now passes. Otherwise mismatched list contents are only caught at runtime, not at compile time.

Today `ReservationsPresenter.getReservations()` returns `List<UserReservationDomainModel>`, and `updateReservation` takes a single `UserReservationDomainModel` plus a `List<UserReservationDomainModel>`. The neighbouring contracts are being tightened. `ReservationsPresenter2.onVehiclesSelected` moves from `List<*>` to `List<VehicleDomainModel>`. `ReservationsDialogView.showSelection` moves from raw `List` parameters to `List<VehicleDomainModel>`. `setItems` becomes `List<UserReservationDomainModel>`. To stay consistent with that flow, I'm changing the list element type in both presenter methods to `VehicleDomainModel` and importing it. The single `reservation` argument of `updateReservation` stays `UserReservationDomainModel`, as does `onAmendClicked`.

The javadoc saying mutability depends on the implementation still holds, so I'm leaving it. Every subclass and caller of these two methods has to follow the new element type, and probably some code that builds these lists from reservations too. That still needs a look before I rely on the compiler alone. A test should check that an implementation's `getReservations()` and the list passed into `updateReservation` agree on `VehicleDomainModel` elements. It should also check that the single reservation still comes through unchanged.